The menu item classes misname two things. The field that picks an item's row in GameMidlet.colorPalette is called `anchor`, which reads like a Graphics anchor constant. That is confusing next to real anchors such as the HCENTER|VCENTER value passed to drawImage. The method on TextItem that returns the label's body-font width is called `getBaseline`, which suggests a vertical metric. Please give both names that say what they hold and return. Nothing should change in how items look or are measured.

Every paint path reads its colours as colorPalette[anchor][state]. That includes the border and text colours in TextItem, the state box drawn through Screen.display.drawStateBox, ImageTextItem's icon and text colours, the checkbox-style item's symbol, TextItem3's state panel and TextInputPanel's label measurement. So the field is only ever a palette row index. ImageTextItem calls drawImage with the literal anchor 3, which shows how easily the two meanings could be mixed up. TextItem.getBaseline's own javadoc says it returns the text width in body font, or 0 for null text. ImageTextItem overrides it with a final method that does the same.

I'm renaming rather than adding comments, because the names are used across many subclasses, and a comment at the declaration doesn't help a reader at the use site. The field becomes `palette`. The method becomes `getLabelWidth`. The field is inherited through `super` and `this` in the subclasses, so I have to rename it where it is declared, probably in a shared base class, and at every read in every item class. The compiler will catch any read I miss.

The method is the riskier one. If an override keeps the old name, it silently stops overriding and the base version runs instead. So ImageTextItem and any other overrides have to be renamed at the same time, and every caller of getBaseline needs a look. I also need to check that nothing relies on getBaseline meaning an actual font baseline. Behaviour should not change at all. A test should confirm that each item type paints with the same palette colours for selected and unselected states, and that getLabelWidth returns bodyFont.stringWidth(text) for text and 0 for null, through both TextItem and ImageTextItem.